The "more games" popup (the "GAME KHÁC" dialog) is written against a UI layer whose classes and methods have short, unclear names such as e_2, o_2, s0, P0, E0, b1 and o1. Nobody can tell from reading it what a call does, and the surrounding code is moving to the standard libGDX scene2d API, so this dialog is now the odd one out. Please express it with the ordinary libGDX types and methods. The dialog must look and behave exactly as it does today: same grid of games, same shared list, same store links.

Today the dialog keeps one static container, gameTable, shared by every instance. The constructor loads games only when that container has no children, then adds it to the dialog content. loadGames shuffles the parsed list and creates an empty box sized from the panel. It then defers filling that box through a callback. fillGames adds up to 8 GameItem cells, each a quarter of the box's width and half its height, and starts a new row after the fourth. Each GameItem sizes itself, places an icon at the top centre with a store-opening button effect, and puts a label under it.

The behaviour is fine. The problem is readability. Every type and call goes through names like f.c.a.y.a.e_2, f.c.a.y.a.l.e_2, i_2.a.n and b_2.a, which say nothing about what they are. The related files, such as the factory and platform helpers and the game setup popup, are being moved to com.badlogic.gdx names at the same time. If this dialog keeps the old names, it stays out of step with the helpers it calls.

I want a direct one-to-one rename, not a wrapper layer. The container becomes Group, the box becomes Table, the icon becomes a Drawable, and the icon actor becomes an Actor. The calls map to setSize, getChildren, addActor, add/center/expandX/fillX, row, getWidth, getHeight, getX(align) and getY(align). The deferred fill becomes Gdx.app.postRunnable and the error log becomes Gdx.app.error with the "MoreGame" tag. I can infer some of the mappings from how the same short names are being replaced in the sibling files: J() to getWidth, y() to getHeight, L and N to getX and getY with an alignment, b_2.a to Color.WHITE. Adding helper methods would only hide the same calls behind yet another set of names.

The risk is getting a mapping wrong. The label's height argument used iconActor.y(), and elsewhere y() means the actor's height, not its position. So it must become getHeight(), not getY(). Otherwise the label box size silently changes. The cell chain must keep the same meaning: centred, expanded and filled horizontally. The row break must still come after index 3, which is maxGames / 2 - 1. The empty-children check has to stay the guard that keeps the shared table from being rebuilt on every opening. The fill must stay deferred, because the cell sizes read the table's width and height and depend on the box already being laid out.

Other code is affected. UiFactory.createImageFromActor, createFontLabelWith and createEmptyBox probably need signatures that take Group and Drawable and return Actor and Table. That still needs a look, and the same goes for ActorEffects.addButtonEffect and PopupDialog's content field. GameInfo.getIcon and the icon field change type together, so whatever builds a GameInfo from JSON has to produce a Drawable. The java imports also swap: the f.c.a ones go and the scene2d, Color and Gdx ones come in.

A test should pin down several things. Opening the dialog twice loads games only once. With more than 8 entries, exactly 8 items appear in two rows of four. Each cell measures a quarter of the box width and half its height. Each label sits below its icon with the same width and height it had before. Tapping an icon calls openStore with that game's package URL. A parse failure logs under "MoreGame" instead of throwing.